The permission switch listener reaches into the permission screen's view binding through explicit casts to ActivityPermissionBinding every time it touches the record-audio or permission switch. These casts add noise and an extra import, and they hide whether the binding is already typed. The switch behaviour should stay exactly as it is, with the handler reading more simply.

In the record-audio branch and the permission branch, the listener casts the activity's binding to ActivityPermissionBinding before reading switchRecordAudio or switchPermission. It does this both when it forces a hand-made "off" back to checked and when it calls e_2.a on every change. I am assuming PermissionActivity already exposes binding with that concrete type, which would make the casts redundant. That needs a check in PermissionActivity before I drop them. If binding were declared as a generic ViewBinding, removing the casts would simply not compile, and that failure would be obvious.

I am not wrapping access in a helper on the listener or adding a typed property. Direct property access is the smallest edit and keeps both branches looking the same. Once the casts are gone, the ActivityPermissionBinding import is unused and goes too. The logic does not move. The !isChecked && buttonView.isPressed guard, the f_2.m call and the fallthrough to Chip's internal listener in the else branch all stay as they are. A test should confirm that a pressed switch turned off ends up checked again, and that e_2.a still runs on programmatic changes.